In the evidence list, a tab can load a record but show nothing. The row exists yet is hidden with zero height, so the user sees an empty tab and cannot open the record's detail. Every record loaded into a tab should appear as a visible row with its text.

In `CunZhengHolder.bind` the third argument is treated as a search keyword. If neither `title` nor `content` contains it, the row is set to GONE and its layout height is forced to 0. The adapter actually passes the tab's record kind, the same kind the list was loaded for. So the check hides rows whose text does not happen to contain that kind string. Widening the match, for example to also check `bizTypeCN`, would still depend on the wording. The data is already filtered by kind, so I drop the fold logic completely. I keep the text binding and rename the parameter to `kind`. The `ViewGroup` import is then unused and goes too.

The current test only clicks the row, and `performClick` on a collapsed row still fires. In `EvidenceTest` I need to assert that the row is VISIBLE with a height greater than 0. I also need to assert that its texts include "授权使用居民身份证" and "窗口办事", which are probably the fixture record's title and business-type text. Only then is the row clicked to reach the detail screen.